The generated-style binding for the driver profile vehicle screen is hard to read and review. Its visibility values are bare literals 8 and 0, so readers must remember which means hidden. Several local names are also misleading or unclear: the vehicle name variable mentions a boolean that has no role in it, and the verified-text name contains fragments that mean nothing. I want this class to read the same way as the other binding classes being tidied alongside it. Visibility should be expressed in terms of the Android view states, and the names should describe what they hold. Runtime behaviour must not change.

Right now `executeBindings` in DriverProfileVehicleBinding computes two visibility integers. One is from `driverProfile.isVerified` and one is from whether `driverProfile.getDriverTierText()` is null. Each is written as `? 8 : 0`, and the inline comments repeat the literals. Those values go to `verifyView`, `tvDriverTier` and `tierLabelView` through `setVisibility`. The same block picks the verified or not-verified string from `tvVerified`'s resources. Under the 0x6L dirty flag it reads `vehicle.getName()` into a variable called `vehicleBooleanFalseName` and sets it on `tvVehicle`.

None of this is a behaviour bug. It is a readability problem. A reader has to know that 8 is GONE and 0 is VISIBLE, and nothing in the code says so. The variable names make it worse. `driverProfileIsVerifiedInt8Int0` encodes the literals. `vehicleBooleanFalseName` suggests a boolean condition that the code doesn't have. The long verified-text name includes a "W2" fragment that is unclear, and "R.string" pieces with underscores. The other binding classes in this round, such as RequestBuilderBinding and RatingsBinding, are moving to `View.GONE` and `View.VISIBLE` with names that describe their values. Leaving this class as it is would keep the style inconsistent.

My plan is to keep the structure exactly as it is and only rename and replace literals. The dirty-flag checks (0x5L and 0x6L) and the null check on `driverProfileDriverTierText` stay unchanged. The resource lookups on `this.tvVerified` stay, and so do the setter calls and their order. The ternaries become `driverProfileIsVerified ? View.GONE : View.VISIBLE` and `driverProfileDriverTierTextJavaLangObjectNull ? View.GONE : View.VISIBLE`. The comments should read the same way. I am choosing names that follow the expression-derived pattern the rest of this class already uses, for example `driverProfileIsVerifiedViewGONEViewVISIBLE` and `vehicleName`. Short names like RequestBuilderBinding's `builderTitleVisibility` would also work. I stay with the expression-derived style because every other local here already follows it, so the class keeps one consistent style. I could also add a helper that maps a boolean to a visibility value. I'm not doing that, because it adds a new construct to a class that should stay a plain, linear binding.

Since `View.GONE` is 8 and `View.VISIBLE` is 0, every `setVisibility` call receives the same value as before. The inversion also has to stay right. A verified driver hides `verifyView`. A null tier text hides both `tvDriverTier` and `tierLabelView`, which still share the same computed value. The initial values of 0 for these locals don't change. If the relevant dirty bits are not set, nothing is applied anyway.

Other code needs some follow-up. I need to check that `android.view.View` is imported in this file. Otherwise I should use the fully qualified name, the way the class already qualifies `androidx.databinding.adapters.TextViewBindingAdapter`. Each renamed local has to be renamed at every use, including the later `setText` on `tvVehicle` and on `tvVerified`. Any leftover old name would simply fail to compile, so the compiler will catch gaps. The sibling bindings are being updated in the same spirit. Other files may still use bare 8/0 and probably need a look afterwards.

A test should pin down that the behaviour is unchanged. With `isVerified` true, `verifyView` should be GONE, `tvVerified` enabled, and its text the `driver_sign_up_verified` string. With `isVerified` false, the view should be VISIBLE, `tvVerified` disabled, and the text the not-verified string. With a null tier text, both tier views should be GONE. With a non-null tier text, they should be VISIBLE and `tvDriverTier` should show its value. Setting a vehicle should put its name on `tvVehicle`.